The counter code still carries bare literals that duplicate meanings defined elsewhere. The manager marks an instance as running with an end time of 0 and looks up running instances by the raw column string "endTime" and the value 0. The input validator hard-codes its bounds as literals, and the value limits are written as hex. If any of these ever drift apart, running instances stop being found or validation stops matching the model, with no compiler warning. Each of these should refer to one shared definition, and observable behavior should stay exactly as it is.

In the manager, createInstance builds an instance with an end time of 0, and getRunningInstances queries the instance DAO with queryForEq("endTime", 0). The comment in createInstance already says that these two values must agree. Nothing enforces it, though. A renamed column or a changed sentinel would quietly make running counters vanish. I want both call sites to use CounterInstance.END_TIME_DEFAULT, and the query to name its column through CounterInstance.COL_END_TIME. Then the writer and the reader are tied together. I still need to check that CounterInstance exposes both constants, that COL_END_TIME is the real persisted column name "endTime", and that the default is 0. Otherwise existing rows would no longer match.

While I'm in the manager, three transaction call sites share an odd pattern. They assign callInTransaction into a temporary local, then copy it into the outer variable only when it is non-null. The outer variable starts as null, so copying a null result over it is the same as leaving it alone. Assigning straight to facade or result behaves identically and drops the noise. An exception still leaves the value at null and logs the error as before.

The same cleanup belongs in the neighbouring model code. Counter's minimum and maximum should read as Integer.MIN_VALUE and MAX_VALUE, which are equal to the hex values they replace. UserInputValidator should use the Counter constants for its checks on the decrease and increase values, the name length and the reset value. That only holds if the increase, name and reset constants on Counter carry exactly 1, 9999, 1, 127 and ±2147483, so those definitions need a look. The attribute reads in AspectRatioView should use the generated styleable indices instead of 0 and 1. A test should create an instance, confirm it comes back as running, and check the boundary inputs the validator accepts and rejects at each limit.